When indexing OpenOffice/StarOffice documents, inline formatting inside a word splits it apart. A paragraph with "W" in a span followed by "onderful" is indexed as "W onderful". A search for "wonderful" then misses the document, and "onderful" wrongly matches it. Words should stay whole regardless of inline markup.

Right now textOf runs a SAX handler that collects character data and appends a space at the end of every element. That space is what separates paragraphs and cells, but it also goes in after inline elements such as text:span. Any word with partial formatting gets split at the markup boundary, and the pieces are indexed as separate words.

The fix is to append the space only when an element really ends a word. I'll use paragraphs and headings (text:p, text:h), tabs and tab stops, line breaks, and table:table-cell. Every other element closes with no separator. I'm matching on qName, which assumes the usual text: and table: prefixes. That is probably fine for these files, but it is a limitation.

A test should load a zipped content.xml where a text:span covers only the first letter of a word. It should then assert that "wonderful" gets one hit and "onderful" gets none. I'll also reword the javadoc.